The cached user profile sits in DataCache under the name merchantInfo and is set through setMerchantInfo. It actually holds the wallet user's own contact details, not any merchant data. That misleads anyone reading or extending the profile, shipping and product screens. The field, setter and converter should be named after what they hold.

In this activity, fillPlaceholders reads DataCache.merchantInfo and substitutes its firstName, lastName, email and phoneNumber into the {{name}}, {{surname}}, {{email}} and {{phoneNumber}} tokens. It does nothing when the field is null. The field's type is ContactData, and ContactFragment edits that same object in place, so "merchant" simply misnames it. I'm renaming the static field to contactData, the converter to toContactData, and the setter to setContactData. I'm choosing a straight rename over adding an alias or wrapper, so only one name exists for the cached contact.

Behaviour has to stay identical. The null guard, the contains-then-replace order and the catch that keeps partial replacements all stay as they are. Every reference has to move together or the build breaks. That covers ProductDialogActivity, ShippingAddressActivity, ContactUpdateTask, ContactFragment, DataCache.clear, the doc comments, ScreensProfileTest and every caller of setMerchantInfo, which still needs a look. The existing profile tests should pass unchanged apart from the new name, confirming the rename alters nothing.